The home tab tests are flaky. They sometimes pass and sometimes fail because server replies can land in a different order from one run to the next. Opening the lobby can count as done before the lobby has settled on the saved sport's tab. Switching to the football tab can match an upcoming-matches request that was sent before the tap. Scrolling to the locked match can be undone when a late reply reloads the list. The tests should wait for the state they actually check, so they pass the same way every run.

Today `open()` waits only until the list has an adapter with two items and at least one child. After that the lobby still selects the saved sport's tab, which reloads the list and fetches the banners, so the test can go on while more requests and reloads are coming. I add a wait for `getBannersNew` to have been requested, because that is the sign the tab selection has happened. I wait on an observable request and not a fixed idle because I can't be sure how many loop turns the reload needs.

In the tab-switch test, `clearRequests` followed by waiting for any `getUpcomingMatches` can pick up a request sent before the tap that reaches the server only after it. The wait now also requires that `gameType` is "football". The assertion after the wait stays the same, so it still checks the right request.

For the locked match, a single `scrollToPosition(1)` is not enough, because a reply that lands later reloads the list back to the top. I scroll again inside the idle condition whenever the second view holder is missing. That keeps the fix local and avoids guessing when the last reload happens. The click and the lock-message check stay as they are.

Other files change alongside this. The MainActivity's `viewPager` stops being static, so an activity left over from an earlier test no longer shares the pager. The other test classes get similar waits. The tests should still pin down the stored sport type, the football `gameType`, and the "Contests open soon" message with no activity started.